The binding adapters are split across several same-named holder classes in different packages (app.binding, app.databinding.drawing, binding). Generated bindings import whichever one they need. We want one consolidated adapter home that every binding calls, so adapters are easy to find and don't drift apart.

Right now this file-item binding imports app.binding.BindingAdapters and calls its static setImageResource for ivClose under mask 0x19 and for ivIcon under mask 0x1c. The filename text goes through TextViewBindingAdapter under 0x1a. Other bindings reach setVisibleIf, setTextColorRes, setTypeface, setImgBitmap and drawRoundWithColorInt through three different BindingAdapters classes. I'm folding them into one Kotlin file of top-level functions in app.binding. Java sees those functions as statics on the file's facade class, so every call site has to point at that facade instead of the old holders.

The dirty-mask checks stay untouched. Only the target class changes, so each view still updates under the same bits. I need to confirm that the Kotlin signatures take the same parameter types the callers pass, including any boxed or nullable icon values. I also have to update every other generated binding, including ones not yet touched, and delete the old holders so nothing still compiles against them. A build, plus a check that both icons and the filename still render, should pin this down.